When a native ad card is shown with a preload hint, every recomposition of the card takes another ad out of the preload cache and starts another background refill. The preloaded ads get drained and wasted. A card should take one cached ad and keep it for as long as it is displayed.

Right now RoutedNativeAdCard calls NativeAdPreloadManager.consume in the composable body whenever a hint is present. Each recomposition runs that body again, so it pulls a new cached ad each time. Each successful take also fires warmReplaceAsync, so one visible card can empty the cache for that hint and queue repeated background loads. The card may also flip to a different ad partway through. The fix is to do the consume and the refill once, inside remember, keyed on hint and selection.nativeProvider. A change in either key is a real reason to take a different ad, so the block should rerun then.

I considered moving this into LaunchedEffect, which is already imported. That would make the first frame render without the cached ad and need extra state, so remember fits better. When hint is null, nothing is consumed, and remember just holds null. A test should check that recomposing the card consumes exactly once and triggers one refill, and that changing the hint consumes again.